Three helper behaviours are broken. "Rate this app" never falls back to the Play Store web page on devices without a market app; users just see the "unable to launch app store" toast. The detected current locale ignores the system configuration and always reports the process default. Responses are read with a fixed default charset instead of the charset actually determined for them. All three should behave as intended.

In the app-store branch, the try block only calls Uri.parse for the market:// URI. Parsing never throws ActivityNotFoundException, so the catch that switches to the http Play Store URI is dead code. The later context.startActivity(appStoreIntent) then fails on devices with no market handler and we show the error toast. I'll launch the market intent inside the try, using appStoreIntent.setData(appStoreUri), and return on success. The exception then really lands in the catch, and the web URI goes on to the existing launch step. That final catch now means that neither the review URL nor the web page can be opened, so its comment needs updating. A test should register only a browser for the web URL, turn on activity checking so the market intent fails, click the positive rate button, and assert that the started activity's data is the web URL.

In the locale lookup, the reflected Configuration's locale is read and then thrown away for Locale.getDefault(). I'll use it, falling back to the default when it is null. In the stream reader, the InputStreamReader uses Charsets.DEFAULT_CHARSET even though a charset variable is in scope. I'll pass that instead. Where charset comes from probably deserves a quick look, to make sure it is never null there.